The shop bag fragment holder still exposes its view-model factory through the old builder-style accessor. The fragment and activity component bases now follow Hilt's DefaultViewModelFactories entry points, so this holder no longer satisfies its base contract. It should expose the factory under the entry-point name and type Hilt expects.

Today ShopBagHolder overrides getBuilder, returning a HiltViewModelFactory.Builder that it gets by calling componentRef.createBuilder(). ShopBagComponent is moving from createBuilder to getHiltInternalFactoryFactory, which returns a DefaultViewModelFactories.InternalFactoryFactory built from getViewModelKeys and a new ViewModelFactory. FragmentComponentBase is also moving to implement DefaultViewModelFactories.FragmentEntryPoint instead of HiltViewModelFactory.FragmentEntryPoint. So the holder's old override no longer matches anything, and the old import would no longer resolve. I'll rename the override to getHiltInternalFactoryFactory, change its return type, and delegate to componentRef.getHiltInternalFactoryFactory().

I'll delegate rather than cache a single instance. The component builds a fresh ViewModelFactory and key map on every call, and the holder's comment already describes a new object per call, so that behavior stays the same. The stale mention of getBuilder in FragmentComponentBase's doc comment still needs a look. A test should check that the fragment entry point returns a non-null factory, and that its key set matches the component's view-model keys.